The web view client applies the page theme through a helper whose name says "night mode", yet it runs in both branches of the app-theme check, for dark and non-dark settings alike. The name misleads readers. It should be named for what it does, with behaviour unchanged.

Right now, when the page finishes loading, the client reads the integer `config_app_theme` from the default MMKV store, with a fallback of -1. If that value equals 2, it posts `NightModeTask(this, 0)` to the main executor. Otherwise it posts `NightModeTask(this, 1)`. The helper is the same in both cases, so it applies whichever web view theme the flag selects. A name that promises only night mode hides that. I am renaming the class in `commonbiz.utils` to `WebViewThemeAction`, then updating the import and both call sites here. I am not keeping an alias, because a second name for the same thing would make the confusion worse.

Other callers of the old name across the project still need a look, so they compile against the renamed class. The behaviour must stay exactly as it is: the same main-executor dispatch, the same web view passed in, and the same 0/1 argument chosen by the same check. A test should pin down three cases. A stored theme of 2 yields argument 0. Any other stored value yields 1. A missing key falls back to -1, which also yields 1.